The parking marker class has confusing parameter names. The public method isReserveAndSetImg takes a boolean called issuccess, passes it to a helper called smallOrBig1 where it becomes issfull, and there it only decides whether a dot is drawn on the icon. None of these names says what the flag does, and the "1" suffix on the helper means nothing. Callers and maintainers should be able to tell from the signature what the boolean controls, with rendering behaviour staying exactly as it is.

Today isReserveAndSetImg chooses a drawable from percent: green, yellow or red, or un_our_big when percent is outside 0 to 1. It decodes that bitmap and hands it, with the boolean, zoomLevel and width, to smallOrBig1. The helper scales the bitmap to width / 15 when zoomLevel is 10010 and to width / 11 otherwise. Only if the boolean is true does it go on to make a Canvas and draw a dot, which the comment places at (72, 19) with radius 19 for a 98 by 98 icon. The same value is called issuccess in one method and issfull in the other, yet in both it simply switches the dot on or off. So the names are the whole problem, not the logic.

I'm renaming the flag to showDot in both methods, renaming the helper to smallOrBig, and renaming the bitmap parameter b to bitmap. I'm not inverting the flag or turning it into an enum. Either would mean rechecking every caller, and I can't yet say what "success" or "full" meant to the callers.

Java parameter names don't change call sites, and smallOrBig1 is private, so the only caller I need to update is the one inside isReserveAndSetImg. Before reusing the name smallOrBig I still need to check that no other method in the class already uses it with the same signature. Behaviour should not change. A check that the marker comes out at the same size, with and without the dot, at both zoom branches would confirm it.